In the health broadcast list, an item whose create time is ahead of the device clock shows a negative relative label such as "-3小时之前". That reads as nonsense to users. Such items should show their plain date (yyyy-MM-dd), the same way items older than a day do.

The adapter computes `hours` with `Hours.hoursBetween(healthBroadcast.create_time, new DateTime())` and shows `hours + "小时之前"` whenever `hours < 24`. Otherwise it prints `create_time` in ISO date form. When the server timestamp is later than the device clock, whether from clock skew or a scheduled post, `hours` is negative. The item still passes `hours < 24` and shows a negative count. The comment above the check even admits this. The fix is to require `hours >= 0` as well, so future-dated items go to the existing date branch. I could clamp negatives to 0 and show "0小时之前", but that hides how far off the time is. Showing the real date is more honest and reuses code that already works. I'll also update the comment.

One edge case: a time up to an hour in the future probably gives `hours == 0`, because `getHours` truncates. That still shows "0小时之前", which is fine. A test should check the labels at -2 hours (date), 0 and 23 hours (relative), and 24 hours (date).